The shared database helper class is being renamed and turned into a single process-wide helper, but the PDF reader activity still refers to the old class name. Once the old name is gone, the reader will no longer build. It should follow the rename and load themes exactly as before.

Right now PdfReaderActivity imports unnamed.UserDatabaseHelper and calls its static computeSignature with params[0], bookId, themeName and the sample flag as 1 or 0. It compares the result with the stored md5 and uses the default theme name when the two differ. That class is becoming DatabaseHelper, which also gains a single shared instance and implements DatabaseProvider. Once the old name is gone, this import and call will not compile.

I will only switch the import and the static call to DatabaseHelper. The arguments and the comparison with md5 stay as they are. I prefer this to leaving an alias class under the old name, which would keep two names for one helper. I still need to confirm that computeSignature moved across unchanged. The viewer and EPUB activities are being updated the same way, and I should search the project for any other UserDatabaseHelper references. A test should pin down that the theme chosen from a stored row is the same before and after the rename.